Several network calls pass Volley's HTTP method as a bare number, such as 2 for PUT, sometimes with a comment and sometimes without. A reader cannot tell which verb is sent without checking Volley's constants. The method should be readable at each call site, and behaviour must stay exactly the same.

In SessionDetailActivity, submitCandidateAction builds an ApiRequest with the literal 2 as its method. That is Volley's PUT, but the line gives no sign of it. Other activities have the same pattern: literals 0 and 1 for GET and POST, some with "request method N is X" comments and some with none. ClipGroupDetailActivity also names a URL string "request", which reads like a Request object. I replace each literal with the matching Request.Method constant and import com.android.volley.Request where it is missing. The constant names the verb in the code itself, so the old explanatory comments are no longer needed and the numbers can't drift from their comments.

The values map one to one, so nothing sent over the wire changes. The thing to check carefully is that each literal maps to the right constant, especially 2 to PUT here. I leave the doc comment's note about repeated taps sending repeated requests alone, because this change does not touch that behaviour. A test could assert that the built request's getMethod() equals Request.Method.PUT for the candidate action.